When an order is changed during the session, for example its price amended from another device of the user, the Orders screen's All tab should still list that order exactly once. Today a changed order can come back as a second row built from its earlier report. This matters because a duplicate row misrepresents the account's orders, and a long tap or a tap on it could act on the stale entry.

The test already checks that each of market, market2 and limit appears once in the all tab's items, and not again as an earlier report of this session. It never changes an order mid-session, though. So the session never holds a report of a changed order, and the dedup between the period's report and the session's reports is never tested against a REPLACED report of the same order. I want the limit order amended the way another device would do it: StubBook.modify with a new price of 99 and a time just after limit.created. Then its latest report is a REPLACED one. Before opening the all tab, I wait until the data cache's orders dictionary shows the new price. That way the modification has reached the client and the check is not racing the update.

The fix itself probably sits in how the all tab merges the period report with the session's reports. It should probably key on the order id and keep the latest report, rather than treating a REPLACED report as a new entry. I'll confirm that in the presenter. The test should pin down that the changed order is counted once, like the others. It could also check that the row reflects the new price. The class comment should mention this case too.